After a drive is given a long name and then drops out and powers back on, the app does not cleanly secure it again on reconnect. The user expects the drive to come back and be handled on the first attempt, with no duplicate or failed tries.

When a drive disconnects, the DeviceScanActivity handler resets the row's state and hides its views through rv_deviceList.getChildAt(position). That method takes a child index, not an adapter position, and it returns null when the row is not laid out. The long-name case probably puts us there, so the handler can crash or touch the wrong row. It also calls SettingsActivity.getInstance().finish() whenever !isResetDone, even if Settings is already gone. On the way back in, the name-update path reconnects without making sure the device is in mLeDevices.

I'll look the row up with the layout manager's findViewByPosition. I'll null-guard the view updates and call notifyItemChanged(position) so an off-screen row rebinds from the reset model. Null-checking getChildAt alone would still hit the wrong row, so that isn't enough. I'll guard the SettingsActivity finish and addIfAbsent the device on name update. The test renames, powers off, waits for the scan screen, then powers on. It checks that "2e0000" arrives among the new commands and that "292a06" appears exactly once.